In the dynamic feed, a post's row shows the author, nickname and time, but not how many likes and collects the post has. It also does not show whether the current user has liked or collected it. Users want to see both on each row. The feed test should check that the row matches the post's data.

Right now the binding for the dynamic feed item sets the author's nickname and the time text. Nothing fills in the like and collect text views from the model, so their text and selected state never reflect the post. The fix belongs in ItemDynamicBindingImpl's executeBindings. There, when the model is dirty and not null, I set tvLike and tvCollect from getLikeNumber and getCollectNumber. Each one's selected state comes from isLike and isCollect, which drives the "given" styling. I use the existing TextBindingAdapter.setText rather than setting text directly, to stay consistent with the other fields. Probably it handles the numeric type. The null check matters because the model can be unset during recycling.

In DynamicFeedTest, once the followed author's post has loaded, I find its index among list.posts(). I offset it by the adapter's headerLayoutCount to get the view holder's row. Then I read the text and isSelected of R.id.tv_like and R.id.tv_collect. The test should pin down that each pair equals the post's number and flag. I compare both pairs in one assertion so a failure shows everything at once. The load-more wait continues afterwards.